The compiled-form Material 3 bridges use invented names such as `ThemeProvider.provide`, which do not match the library facade classes and composables they stand for. Call sites are therefore hard to map back to Material 3. The theme bridge should be named after what it wraps, `MaterialThemeKt.MaterialTheme`, consistent with the other bridges.

The theme bridge is an object called `ThemeProvider` with a function `provide`. It takes a colour scheme, nullable shapes, typography, content, a composer and a changed flag. It builds a composable lambda that calls `MaterialTheme`, falling back to `MaterialTheme.shapes` when shapes is null, and then runs that lambda on the composer. The name hides which Material 3 call it is, while sibling bridges are moving to facade-style names like `ButtonKt` and `TextKt`. I'll rename the object to `MaterialThemeKt` and the function to `MaterialTheme`.

Renaming introduces a problem. Inside the object, a bare `MaterialTheme(...)` call would resolve to the member itself rather than the library composable. So the inner call has to be fully qualified as `androidx.compose.material3.MaterialTheme`. The `MaterialTheme.shapes` property read probably still resolves to the library object, but that needs a look.

Callers importing `material.ThemeProvider` must switch to `material.MaterialThemeKt`. A test should confirm that null shapes still yield the default shapes and that the content renders under the given scheme.